When editing an existing plan order, any begin or end date the user picks on the add-plan screen is ignored. On submit, the order's originally stored times are always sent instead. Edits should keep the newly chosen dates and fall back to the stored ones only when none were picked.

Right now `addPlan()` checks `isUpdate` and then unconditionally overwrites `startTimeStr` and `endTimeStr` with `orderDetail.getBeginTime()` and `getEndTime()`. So in edit mode, whatever the date picker wrote into those fields is thrown away before the request is built, and the user cannot change an order's dates. The comment even describes this as replacing any dates picked on the screen. I want each field to be filled from the order only when it is still null. That keeps the old dates when the user didn't touch the picker and respects a new choice otherwise.

I'm guarding each field on its own so the user can change just the start or just the end. The existing null check and its "请选择时间" toast stay as they are for the non-edit path. One thing still needs a look: whether anything else pre-fills `startTimeStr` in edit mode, because then the null check would never fall through to the stored value. A test should cover three edit-mode cases: changing only one date sends that date with the stored other; no picks sends both stored times; two new picks are both sent.